On the points-exchange screen, a successful exchange can crash the app if the user's coin and score data has not finished loading. The success handler should still confirm the exchange and refresh the displayed balances instead of failing.

In the exchange success callback of DuiHuanJFActivity, after showing "兑换成功" and clearing mEdit, the code writes the new totals from mDataBean (getNow_coin, getNow_score) into mData. The comment already admits that this assumes mData was loaded, and nothing checks it. If the exchange response arrives before the load that fills mData, or that load failed, calling setCoin on a null mData throws. The text views that follow, mAllSlb, mAllJf and mSurplusSLB, never get updated.

The fix is to wrap only the two setter calls in a null check. The text views take their values straight from mDataBean, so they should still update either way. I am not creating a placeholder mData here, because a half-filled object could mislead the remaining-coin calculation elsewhere. That calculation probably checks mData for null anyway; that still needs a look. I will update the comment to say the write-back happens only when mData has been loaded. A test should cover a success response arriving while mData is null: no crash, and the three labels show the new coin and score.